The stock record view still talks to the data layer through its old call shape. It builds miners with ZData.create, reads results through getResult, and implements onSuccess and onError on its DataMiner observers. The data layer has moved to a unified API, and other views are being moved over at the same time. This view has to follow so that the record page can load, print a record and print a record's barcodes against the current API. Its behaviour must not change: the same parameters, the same casts, and the same silent error handling.

Today StockRecordView builds every request with ZData.create(StockListMiners.class). There are four: two paths that fetch the record page via getRecordPage, postKuaiMaiPrintUniqueCode for printing a single record, and postRecordDefaultPrintUniqueCode for printing a record's barcodes. parseData casts dataMiner.getResult() to StockRecordsEntity and keeps its data in recordsModel so hasMore can read the server total. The two print paths use anonymous DataMinerObserver instances that override onSuccess and onError. Both onError overrides return false.

The need comes from the data layer's API moving to a single naming scheme. In the sibling changes, ZData.createMiner is the factory, getResponse is the accessor, and onDataSuccess and onDataError are the observer hooks. FsPurchaseStoreListView, CenterWarehouseDepartListActivity, SalesReturnListParentView and ReturnSoldOutActivity are being moved the same way. Some of them previously used getResponseData or getEntity, and one used start() in place of execute(). So the old names are probably going away or already gone, and this view has to match for the module to compile against the new API.

I am treating this as a mechanical rename, not a restructure. The miner interface methods on StockListMiners keep their names here: getRecordPage and both print calls stay as they are. Only the factory, the result accessor and the observer method names change. The casts stay the same: StockRecordsEntity, StockPrintEntity and StowageMiners.PrintBarCodesEntity. The bodies of the callbacks stay the same as well. A blank printData still prints nothing and shows nothing. The barcode list is still cast to ArrayList<PrintBarCodesModel> and passed to printBarCodes. The error hooks still return false. I could have added an adapter that keeps the old names working. That would spread two vocabularies through the codebase, which the other files are clearly moving away from.

There are edge cases worth keeping in mind. Overriding the wrong method name in an anonymous observer fails to compile if the old method no longer exists on DataMinerObserver. If both the old and new methods exist and have defaults, a missed rename would compile and then quietly never fire. So I need to rename every override in this file: both onSuccess and both onError. I also need to check that getResponse returns the same parsed entity getResult did, since the casts rely on that.

I also have to check any other place in this file that references the old names, in parts I am not editing here. That includes whether the DataMiner instances returned from the print calls are executed with the new method names. Other callers of StockListMiners elsewhere in the project need the same treatment if they are not already covered.

A test should load a record page and confirm that parseData returns the records and sets recordsModel, so hasMore still sees the total. It should trigger printRecord and confirm that non-blank print data reaches the printer path and blank data does nothing. It should confirm that printBarCodesOfRecord hands the parsed models to printBarCodes. Finally it should force an error on each print call and check that onDataError is invoked and that returning false leaves the default error handling in place.